The resume test suite has no check that a photo picked on the 基本信息 (basic info) form survives the whole round trip. A seeker can pick a photo, upload it and save the form, and the photo should then be stored as a server file and show on the resume when it is read again. Without a test, this path could break silently. The test should cover it end to end.

Today the ResumeJobsTest scenario edits the name through BasicPersonInfoActivity and waits for tv_resume_name to read "张·三". It stops there, so nothing exercises the avatar. I want to open the form again from tv_edit_base_info and pick a photo through AppTestSupport.pickPhoto on binding.avatar.cslInfoAvatar. Then I wait until the mViewModel upload live data reports the request ended. Saving is probably blocked until every required row is filled, so I also confirm the marriage picker before tapping the button. I take the latest ShadowDialog before tapping marriage, because otherwise I could grab an older dialog.

After the activity finishes, I check the server side. The resume's user_photo url should contain "/files/", and its last path segment should name a file the store actually holds. This proves the uploaded file is the one referenced, not just any string. On the app side, I return the result to MyResumeActivity and wait for iv_resume_avatar to hold a BitmapDrawable. That pins down that the photo is loaded, not only the placeholder. The pickPhoto and requestEnded helpers and the store's file lookup may need to exist or be extended elsewhere, so they still need a look.